The adapter's bind logic checks drag state with bare numbers (0x80000000, 2, 1) and explains them in comments. Readers can't tell what the bits mean without those comments, and the values can drift from the library's definitions. The drag-state checks should read by name and stay tied to the view holder's own flag meanings, with unchanged behaviour.

In onBindViewHolder I read vh.getDragStateFlags() and test it against literal masks. 0x80000000 means "updated", 2 means "active" and 1 means "dragging". If the updated bit is set, I pick bg_item_dragging_active_state for active rows, clearing the foreground's pressed state. Dragging rows get bg_item_dragging_state and all others get bg_item_normal_state. The logic is right, but the meaning lives only in comments. I'll switch to AbstractDraggableItemViewHolder.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING, which the view holder probably already exposes. That is better than defining local constants, which would just copy the magic values. The comment that decodes the bits becomes redundant, so I'll drop it and keep only the rebind note.

The branch order must stay the same: active wins over dragging. I still need to confirm that the named constants match 0x80000000, 2 and 1, and check for other adapters with the same literals. A test could drive each flag combination through binding and assert which background resource is applied. It should also assert that the background is left alone when the updated bit is clear.